A visit plan of type 1 inside the order details cannot take its arrangement through the generic data-binding setter. The nurse name stays blank even though plan types 2 to 6 accept the same variable. Type 1 should accept the arrangement, and its order, through that setter and display the nurse's name like the other plan types do.

Today DetailsPlanType1BindingImpl.setVariable recognises only id 11, which maps to setPayOrder. Any other id sets variableSet to false. The order details pass the arrangement under id 10, which is the id plan types 2 to 6 respond to. Handed to type 1, that call returns false and the ArrangeDetailVOBean never reaches the layout, so the nurse row renders empty. The order under id 7 is rejected in the same way. I am adding branches for 7, mapped to setOrder with an OrderBean, and for 10, mapped to setArrangeDetail. The existing 11 branch stays as it is, and unknown ids still return false. I keep the dispatch in the generic setter rather than special-casing type 1 at the call site. That lets the caller treat all plan types alike.

The test should inflate details_plan_type1 and set a nurse name on a fresh ArrangeDetailVOBean. It should assert that setVariable(10, …) returns true, execute pending bindings, and check that the second child of the root's third row shows "李护士". I still need to confirm that the BR ids match 7 and 10, and that the layout binds the nurse name in that position.